The bind method in OtherDeviceInfoBinding casts the result of every ViewBindings.findChildViewById lookup by hand, from the delete button through the upper spinner, even though the declared variable type already says what each view is. These casts repeat each type on every line, clutter a long method, and draw redundant-cast warnings. The same pattern sits in other binding classes in the project. I want the lookups to read cleanly and consistently across those classes, with binding behaving exactly as it does now, including the error raised when a view is missing.

Right now bind walks the views inside a labelled missingId block. For each one it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, EditText, ImageView, RelativeLayout or Spinner, and breaks out of the block if the result is null. That break lets the error after the block name the first view that could not be found, in lookup order. The casts do nothing the variable declarations do not already say.

The casts are redundant because findChildViewById is probably declared with a return type parameter bounded by View, so the compiler infers the target type from the assignment. Since the lookups would not compile as plain assignments otherwise, I take that as the case. Java still inserts a checkcast at each assignment, so a view with the right id but the wrong class still fails with ClassCastException at the same point. The comments in the sibling binding classes that warn about this stay accurate. I could also widen the locals to View and cast later where they are used, but that moves the cast instead of removing it. Relying on inference keeps the declared types as the single statement of intent.

The edge cases are all about keeping the control flow identical. Every id assignment stays before its lookup, every null check and break missingId stays where it is, and the lookup order is unchanged. So the missing-view error still reports the same first absent id. Variable names stay as they are, and so do the constructor arguments they feed into. The view whose lookup falls between ip_address and mac is outside this cleanup as I am doing it. I still need to look at whether it carries the same kind of cast and should be treated the same way for consistency.

This file is not alone. OntAutoConfigurationAddBinding, EditCompanyBinding and ActivityOnvifDeviceInfoBinding use the identical cast-then-null-check pattern, and other binding classes in the project probably do too. I want them all brought to the same form in one go so the style does not drift between files. Each one needs the same care: touch only the cast expression and leave ids, checks and comments alone.

A test should pin down that nothing observable moved. Inflating the real other-device-info layout and binding it should succeed, with every field non-null and of the expected class. A root missing one of these ids should still produce the missing-view error naming that id, and when several are absent it should name the earliest in lookup order. A root where one id is attached to a view of the wrong class should still throw ClassCastException rather than the missing-view error. That last case confirms the implicit cast still guards the types. Beyond that, a clean compile with no new warnings is the main check that inference resolves to the intended types everywhere.